The settings screen for simultaneous interpretation is out of step with the classes it uses. Its mute-origin handlers for "mute self" and "mute other" still use the old SiConfig field names, the old OneTrackReporter tracking method, and the old package for RevokeAuthorizationListener, so this screen no longer compiles. It should build again and keep saving and reporting both mute flags exactly as it does now.

In SiSettingsFragment, the "mute self" and "mute other" preference handlers each lock siConfig, write the boolean under "key_mute_origin_oneself" or "key_mute_origin_other" through siConfig.preferences, log it, and report the pair of flags through OneTrackReporter.getInstance2(siConfig.context).trackMuteSetting(...). The new value is sent together with the current state of the other flag. The surrounding code is being renamed. FloatWindowService and FullScreenFragment already write to siConfig.prefs, and RevokeAuthorizationListener is probably moving to accessibility.ixsalix. That leaves this fragment pointing at names that probably no longer exist.

I am only updating references: preferences becomes prefs, context becomes appContext, trackMuteSetting becomes trackVoiceShield, and the import changes package. I am not reworking the logic. The synchronized block, the preference keys, the log text and the argument order (self first, other second) all stay the same, so the saved data and the reported event keep the same meaning. I need to check that trackVoiceShield takes its arguments in the same self-then-other order as trackMuteSetting did, or the two flags get swapped silently. I also need to confirm that appContext is the same application context that context used to hold. Any other callers of the old SiConfig names still need checking. A test should toggle each switch and verify that the right key is written and that the tracker receives (self, other) in that order.